The Unity Ads plugin's static state is written from ad SDK callbacks and polled from game code, possibly on different threads. Because of that, a poll can miss the latest viewing result or readiness flag. The game must reliably see the current value whenever it polls.

In UnityVideoAdsPlugin, isViewingUnityAds is a public static int that moves between 0, 1 and 2. It is probably set by the IUnityAdsListener callbacks, and game code polls it. isEnableUnityAds is a private static boolean that records whether preloading succeeded. Neither field has any memory-visibility guarantee. If the SDK callback thread writes one and the game thread reads it, the reader can keep seeing a stale value. A stuck 2 would hang the flow that waits for the ad to finish.

I plan to mark both fields volatile. Each value is a single independent word, written whole and read whole, with no read-modify-write. So volatile is enough, and I don't need synchronized accessors or atomics, which would change the public field API that callers poll. RwVideoPlugin.isViewingVideo and ApplipromotionVideoPlugin.isViewingApplipromotionVideo follow the same poll pattern, so they get the same treatment. A test should pin down that a value written on one thread is seen by a polling thread without extra synchronization.